The daemon-facing endpoints for verified commissioning and for plain locks (those without a private key) have no tests. The daemon calls `PUT /lock/verified/commission/` to store a pending key and `PUT /lock/verified/commission/{lockId}?lastUpdated=` to commission. It also calls `GET /lock/plain` and `PUT /lock/plain`. This code is being moved between service classes, so a regression could slip through unnoticed. I want tests that check, through the REST layer, three things: commissioning turns the pending key into the private key, an older commissioning is answered with the stored time, and a plain lock stays listed only until a key is stored.

The lock service test already has the pieces I need. `discover` registers a lock from a serial, an RF id and a name. `stored` reads the persisted `GlamAccessPoint` back. A `DAEMON` session and the `TestServer.json`/`TestServer.result` helpers drive the endpoints over HTTP. The verified-commission and plain-lock endpoints are carrying their behaviour across a move between service classes. With nothing exercising them, a dropped annotation or a mistake in how they are moved would only surface in the field. I would rather pin the observable contract at the REST level than unit-test the methods, because the move is exactly what could break the wiring.

The first test discovers a lock. It then sends a `VerifiedCommissionPending` with a pending key to the pending endpoint and expects a `resultCode` of 202, which is the updated status. Next it commissions with `lastUpdated=2000` and expects 2000 back. A second call with 1500 must still answer 2000, so an older commissioning does not overwrite the newer one. Reading the lock back, the private key should equal the former pending key, the pending key should be null, and the commission state should be `COMMISSIONED`. Comparing the keys as strings is fine because the pending endpoint stores `getPendingKey().getBytes()`.

The second test covers the plain-lock path. A freshly discovered lock should appear in the `GET /lock/plain` page. I ask for `limit=1000` so that locks from other tests cannot page it out. Then I send the same `VerifiedCommissionUpdate` twice in one list. Only a lock without a private key takes one, so the count returned must be 1, not 2. That duplicate is the edge case worth pinning. Afterwards the stored private key must match and the lock must drop out of the listing. A small helper collects the `lockId` of each entry in the page's `list`.

Each test uses its own serial, RF id and name, so it does not collide with the locks created by the existing tests. The file needs imports for `VerifiedCommissionPending`, `VerifiedCommissionUpdate`, `Arrays` and `Map`. On the service side, the moved methods still need their imports to travel with them; `CenterResult` is one that probably has to follow. The plain-lock and commissioning logic that these tests reach through the DAO still needs a look, to confirm it honours the rule that only keyless locks take a key.